The withdraw diabetes personalization consent fragment renders generic withdraw content that ignores the presenter. The screen should show the diabetes personalization withdraw dialog driven by live consent state. Back, keep, withdraw and screen-view actions should be dispatched for DIABETES_PERSONALIZATION, and a loader should show while consents change.

Right now the fragment injects a ConsentModuleFactory, builds a presenter from it lazily, and then calls WithdrawDiabetesConsentContent() with no arguments. The presenter's state never reaches the UI, so the screen cannot react to consent changes or report user actions. I want the fragment's injected factory to be diabetesconsent.PresenterFactory. It yields a store whose stateFlow maps the global state into WithdrawConsentViewState for DIABETES_PERSONALIZATION, in the same way the analytical withdraw screen maps its own. The content then collects that flow with collectAsState and passes the value to the new WithdrawDiabetesPersonalizationConsentScreen.

The injected property must stay lateinit and be read only through the lazy presenter, after injection. The members injector's field type has to change to PresenterFactory. The subcomponent factory has to stop naming ConsentModuleFactory; it probably builds the app.diabetes.consent.PresenterFactory to supply the dispatcher. A test should check that the screen reflects areConsentsChanging and that each click dispatches its matching action.